StoreTrackFragment offers two helpers that answer the same question, whether a track has a trial of a given type, under different names. Adapters and fragments pick one or the other at random, which makes the check hard to find and easy to let drift apart. Every caller should go through one shared check, and the store track list must keep showing trials and album header and footer sections exactly as it does today.

In the store track adapter's VIDEO branch, showTrial comes from StoreTrackFragment.isTrialAvailable(track.trials, track.type). ArtistTrackAdapter2 and StoreArtistPushFragment use the same name, while StoreArtistChildFragment and BaseArtistAdapter call StoreTrackFragment.hasTrial(trials, "SINGLE"/"HIRES_SINGLE"/"VIDEO") for what is the same per-type lookup. I am folding both into one helper, hasTrialOfType, with the same (trials, type) arguments. That lets every call site switch by rename, with no change to arguments or logic. Keeping one old name and pointing the other at it would leave two entry points, and those are what cause the drift. Each caller keeps its own surrounding conditions, such as the holds.contains checks and the rule that audio wins over video, so behaviour should not move.

In the same pass I add explicit (HashMap<String, Object>) casts where the adapter reads StoreAlbumFragment.headerSections and albumSections. The declared value types of those static maps probably get looser alongside this, so I cast where they are read and leave the maps as they are. The cost is an unchecked cast that fails at run time if a value is not a HashMap, so the code that fills those maps still needs a look. Tests should check that showTrial for VIDEO rows matches the old results, and that header and album footer sections still render at the right positions, including the footer copy made with putAll.